Calls that return a value through a one-element array bounce the value through a scratch field on the way in and again on the way out. The extra hop makes these procedures harder to read, for no benefit. Each call should move the value straight between the real variable and the array slot, with behaviour unchanged.

In atualizabase the value is copied twice on each side of the call. Before getversaobase runs, versaoBanco is copied into tempVersao, and tempVersao into versaoOut[0]. After the call, versaoOut[0] is copied back into tempVersao and then into versaoBanco. tempVersao has no other use, so it is pure noise. I want to assign versaoOut[0] from versaoBanco, call, then read versaoBanco back from the slot, and drop the tempVersao field. For an int the results are identical. The existing comment about versaoBanco never being set before this point, so getversaobase receives 0, still holds, and I am not changing that behaviour here.

The same pattern appears elsewhere: loadlistasdtadicao, loadlistasdtmercadoria, cadastraclientenovos, java_ambiente and orcamentoshotcolor. Those need the same cleanup, including their temp-object allocations in initialize, and probably other files need it too. A check should confirm that each caller still receives the value written back into slot 0, for example that versaoBanco ends up equal to what getversaobase puts in versaoOut[0].